The floating-window builder and related classes do their null checks through an unclear helper, `kotlin.u.c.l`, that probably does not resolve against the standard Kotlin runtime. The code should use the standard runtime's null checks, so it builds against a normal Kotlin stdlib and null arguments are still rejected the same way.

Right now `setContext`, `setView` and `setCallback` on `FloatWindowImpl.Builder` each call `l.d(param, "name")` before storing the value and returning the builder. That is probably a parameter null check that throws with the parameter name. The class is only reachable through the `kotlin.u.c.l` import, and its name is unclear. So I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` instead. I'm not dropping the checks or switching to `Objects.requireNonNull`, because the Kotlin intrinsic keeps the null-parameter behaviour Kotlin callers expect, and it names the parameter in the failure.

The same import sits in `ActivityLauncher`, `WindowControllerProxy` and `ServiceWindowController`, so they change together. There, `l.b(x)` becomes `Intrinsics.checkNotNull(x)` for the view and anchor-view checks. I still need to search the project for any other use of `l` so that none is left behind. A test should pin two things. Passing null to `setContext`, `setView` or `setCallback` throws, and the message names that parameter. Passing a non-null value stores it and returns the same builder.